On the comments screen, both the "my comments" list and the "comments on me" list load their next page when the user scrolls to the end and the list comes to rest. If the list comes to rest at the end a second time before the pending page arrives, a second request goes out for the same page. Its rows can then show up twice, or the load counts run out of step. Stopping at the end any number of times while a page is loading should fetch that page only once. After a failed load, the list should also return to a state where paging can be tried again.

Right now the scroll-state handler in MyPinglunActivity checks four things: the scroll state is SCROLL_STATE_IDLE, the last visible index equals lastIndex (the item count plus one), the list is non-null, and it holds at least PAGESIZE rows. If all hold, it removes the shared footerView, adds it back, shows moreProgressBar and sends the request. The remove-then-add step is there so the footer is never attached twice. It also means nothing records that a request is already in flight. A second idle event at the bottom passes every check again and starts a duplicate page load. This is true for both mPinglun_list_wp and mPinglun_list_pw.

The footer is already a good in-flight marker, so I'll use it. It is attached when a load starts, and presumably detached when results arrive. I'll add a check that the list's getFooterViewsCount() is zero to both branches. I could add separate boolean flags per list instead, but those would have to be set and cleared in every handler path and could drift out of sync with what is on screen. The footer count is already the state the user sees. The catch is the failure paths. HTTP_FAIL_MyPinglun_in and HTTP_FAIL_PinglunMe_in currently only show a Toast. With the new check, a failed load would leave the footer attached and block paging for good. So each failure case has to remove footerView from its own list. I still need to check that the success handlers really remove the footer. If any of them doesn't, paging would stop after the first page. The remove-before-add call becomes redundant, but it does no harm.

The test should start with more than one page of data: 21 comments by a fresh user. Open the "my comments" tab and wait for 20 rows. Report a scroll to the end, then send two idle events back to back. Wait for the footer to go away and drain the pending requests. Then assert exactly 21 rows, not duplicates.